AdsController has a public method called `reset2`. It clears the ad schedule and restarts the ad loader, but the name says nothing about that, and it hints at some other "reset" that does not exist. Give it a name that describes its effect, so the startup, teardown and related comments read clearly.

Today `reset2` clears `adSchedule`, clears `adsReschedulingHandler` and calls `adLoader.start()`. It runs in two places. One is a collector that takes only the first value of `activeSourceId` (`take(1)`). The other is teardown, after `mainScope.cancel()`, so the cancelled collectors do not touch the cleared schedule. The "2" suffix is unclear. Readers have to open the body to learn it resets the schedule. I'll rename it to `resetSchedule`, which says what it clears. Adding a wrapper or keeping an alias would leave the confusing name around, so a plain rename is better. The behaviour, the call order and the `take(1)` semantics stay the same.

The method is public, so other callers may exist. I'll search the project for `reset2` references beyond the two in this class. The KDoc on `StartedAdsController` in the session graph also names it, so that comment needs the new name, as do the two inline comments here. No new test is needed. Existing tests that call `reset2` directly probably need the new name to compile.